The app can load components and project data from the server, but a user has no way to send a photo to it. Users should be able to submit an image from the device together with a title, a comment and contact details. The submission names which uploader component and which referenced component it belongs to, and which recipient it is for. If a location is known, it goes along too. The upload must not block the UI, and the screen that started it needs to learn the server's answer so it can report success or failure.

DataServiceImpl already answers events on the event bus in the background. It calls the server through restTemplate, using the headers from getHttpSecurityCredentials, and posts what it gets back to context.getEventBus(). Nothing handles an image submission yet. The plan is a new UploadImageEvent that carries the File and its texts, and the server's answer comes back as an UploadImageResult.

The natural fit is another onEventAsync overload in DataServiceImpl taking UploadImageEvent. It would build a LinkedMultiValueMap form with a FileSystemResource for "file" and plain strings for the text fields. I could instead write an AbstractComponentLoader subclass like the new ComponentActivator. But those loaders key on LoadComponentEvent.componentType and return a component, and an upload is a command, not a load.

The credential headers set Accept to JSON. I change the content type to multipart form data on that same HttpHeaders object, so RestTemplate's form converter writes the parts. recipientIndex is an int, so I send it with String.valueOf. lat and lng are Doubles. I add both only when lat is non-null, which assumes lng is set whenever lat is. The request goes to the server URL plus "uploadImage", and I post the response body.

On failure I only log. The existing load path posts null when it fails, but EventBus probably won't accept a null post. That means a subscriber gets no UploadImageResult on error, and the caller needs a timeout or other fallback; this still needs a look. Null text fields go into the form as they are, and how the form converter handles a null part also needs checking.

A test should confirm that a multipart POST reaches "uploadImage" with every field present. It should check that lat and lng are left out when lat is null, and that the parsed body is posted to the bus.